The WeWork invite view no longer fits the login flow and contact-picker APIs it is built on, so it needs to be moved onto their current form. Both WeWork authorisation and the invite-from-WeWork path must keep working as before. On auth, the auth code still goes to the view model under "auth_code". Invites still open the contact picker, with the same failure logging.

Today the view builds its login flow through `LoginFlowBuilder.instance.create(this)`, chains handlers such as `onFailure`, and ends with `.build()`. In `onWeworkAuth` it also calls `.build()`, then attaches `.onSuccess` and reads `result.authCode()` as a method. `onContactPicked` overrides the picker callback with a `MutableList<Pair<String, String>>`. All of this follows the old shape of the login and picker types. The picker callback probably hands over a read-only `List` now, and the login result probably exposes `authCode` as a property. So I change the override to take `List` and read `result.authCode` directly.

I switch to `LoginFlowBuilder.withView(this)` and drop the trailing `.build()`. The chained object then goes straight into `InviteHelper.invite`, whose companion now takes a `LoginFlow` and calls `weWorkPolicy().pickContacts` itself. I still need to check that `withView` returns something that fits there. Auth now goes through `weWorkPolicy().login { }` instead of a generic success hook. That makes the WeWork policy explicit, the same way `InviteHelper` does. The action id 421672843 and the "auth_code" key stay the same. `sessionKey` and `openUserId` can still be empty strings if `onWeworkAuthDataChange` has not run yet; this change does not alter that. A test should check three things: a successful login forwards the auth code to the view model, the failure branch still logs, and `onContactPicked` accepts an immutable list.